The message classes contain small redundancies that static analysis tools flag. Examples are explicit String.valueOf calls inside string concatenation, temporary locals that are returned immediately, and boxing through Integer.valueOf(...).intValue() when parsing. The goal is a behaviour-preserving cleanup that reads more simply and clears the warnings.

In VoiceMessage.encodeMessage the Duration element is built by concatenating String.valueOf(mDuration). Concatenation already converts the value to a string the same way, so the explicit call adds nothing. getFilePath assigns the result of FileHelper.createVoiceFilePath(MyApp.mUserInfo.mUsername) to a local and returns it on the next line, and I can return the call directly. In ChatMessage, the TaskID parsing boxes through Integer.valueOf and then unboxes with intValue. Integer.parseInt gives the same int without the wrapper, and it throws the same NumberFormatException on bad input.

None of these edits should change the encoded XML or the parsed values, and that is the point. I'm keeping it to pure simplifications rather than restructuring the string building, for example with a StringBuilder, so the output stays byte-for-byte identical. A round-trip test would pin that down: encode a voice message, decode it, and check that the duration and task ID come back unchanged.